The code that posts a permission update as a name/granted pair builds the pair through `tuples.PairKt`, an unclear helper, instead of the standard Kotlin pair factory. Other files are moving to the standard `kotlin` types, and this call should too, so that observers keep receiving one pair per update.

Right now `PermissionDefaults.applyPermission` calls `PairKt.to(permissionName, granted)` from `tuples` and posts the result through `getStateHolder().getStateHolder().post(...)`. In neighbouring code the same pairing goes through `kotlin.TuplesKt.to`, and `Pair`, `Unit`, the collections helpers and the Koin and lifecycle types are now taken from their standard packages. Any observer probably expects a `kotlin.Pair`, so this file should build one the same way. The fix is to swap the import and the call for `TuplesKt.to`. I am not adding a local wrapper or building the `Pair` directly, because the other files already use this factory.

The arguments stay as they are: `permissionName` first, `granted` second. The boxed boolean stays the second half, so observers still see both halves of one update together. I still need to check whether anything else in the project imports `tuples.PairKt` or reads the posted value as its old type. A test should post a permission and assert that the observer gets a `kotlin.Pair` holding that name and flag in that order.